The bill-to-ledger conversion builds account book entries by comparing raw integers: fee types 1, 3 and 9, account book types 0 and 2, bill types 0, 1 and 2, and bill categories 0, 1 and 2. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The logic should say in its own words which fee, bill and entry kind each branch handles. Every entry produced (reason, amount, type, remark) must stay exactly as it is today.

The conversion loops over `bill.billFeeList` and creates an `AccountBook` for each fee that passes its filter. Fee type 3 becomes a negated amount with type 2. Fee type 9 keeps its sign and gets type 2 when negative, otherwise 0. Every other fee gets type 0, and for fee type 1 the floor price replaces the value when `isFloorPriceSwitch()` is on and the floor price is higher. The fee filter at the top also tests against type 1. After the fees come rent and pledge entries chosen by `getBillType()` values 0, 1 and 2, then surplus, rounding and the "本期多收"/"本期欠款" lines guarded by `getBillType() != 2`. Finally the remark switch on `getBillCategory()` uses cases 0, 1 and 2. The logic works, but every comparison is a bare number, so the reader has to remember that 2 means a handled/payable entry and 0 means receivable.

The models probably already carry named constants for these codes: `BillFee.type_reading`, `type_derated` and `type_changeHouse`; `AccountBook.ABOOK_RECEIVABLE` and `ABOOK_HANDLE`; `Bill.commomBill_type`, `firstBill_type` and `cleanBill_type`; and `Bill.billCategory_blend`, `billCategory_rent` and `billCategory_hydropower`. The plan is to use them everywhere in this method and in the remark helper, and to change no logic at all. The names tell me the mapping I expect: 1 is a meter-reading fee, 3 a derating, 9 a house change; 0 receivable and 2 handled; bill types common, first and clean; categories blend, rent and hydropower. Before relying on that I still need to open each class and confirm the values match the literals. If any one differs, this turns into a real behavior change.

I considered turning these codes into enums. That would ripple into persistence, JSON mapping and every other caller of `getFeeTempType()`, `getBillType()` and `setType()`, which is far beyond what this method needs. Existing int constants keep the types identical and confine the change to this file. The misspelled `commomBill_type` stays as it is, because renaming it is a separate concern that would touch other files.

There is one compile-time constraint. The `switch` on `getBillCategory()` needs its case labels to be compile-time constants, so the `billCategory_*` fields have to be `static final int` initialized with literals. If one is assigned at runtime, the switch won't compile, and I'd rather learn that now than work around it. The ternaries for fee type 9 (`getFeeTempValue() < 0`) and rounding (`getRoundMoney() > 0`) keep their exact comparisons; only the resulting type codes get names. The compound filter at the top of the loop keeps its structure exactly, including the check that lets a zero-value reading fee through when its floor price is non-zero and the switch is on.

Nothing outside this file should have to change, since only references are being replaced. A grep for the same literal comparisons elsewhere might find similar spots, but they belong in a separate pass.

A test should pin the produced entries for each branch against the current output. That means a derated fee, a house-change fee with a negative and a positive value, a reading fee below its floor with the switch on and off, and each of the three bill types. It also needs a positive and a negative surplus, positive and negative rounding, overpaid and underpaid totals with `exemptValue` at zero, and a remark for each of the three categories. Checking reason, money and type per entry guards against any constant whose value differs from the literal it replaces.